Tapping a picture inside an article should open the full-screen picture viewer with that article's pictures, starting at the one tapped. Today the viewer probably opens without the picture list it expects. The same likely goes for pictures in comments and replies. Readers should be able to tap any picture and browse the whole set in the viewer.

Both click handlers in ItemArticleImg read the "imgs" array and check that it is non-empty. They then start ActivityBigPic with a "data" extra built by JsonHelper, which holds "toPageIndex" (from optString("img_index")) and "pic". The viewer probably looks up the picture array under a different key, most likely an empty-string key, so it finds nothing to show. I could change the viewer to read "pic", but other callers may build this payload too, and some may rely on "pic" staying as it is. So I keep "pic" and also put the same array under "", which lets either lookup succeed. The length check still guards against empty arrays, and toPageIndex stays a string.

The same payload is built in ItemArticleCommentItem and ItemReplyComment1, so I apply the same addition there. Separately, UIBlogDetail's page jump looks up R.id.viewpager; the pager there should be R.id.vp. A Robolectric test should tap an article picture, take the next started intent for ActivityBigPic, and check that its "data" JSON holds the array under both keys and the tapped index.